Click commands on views in our data-binding classes reach the same onClickCommand behaviour through several different helper classes. This file uses ClickBindingAdapter. Other screens use ViewAdapter, CommandBindingAdapter or CommandBinder. Because of this, nobody can say in one place how a view's click command is wired, and a change to click handling has to be made several times. Every binding implementation, this order-detail car info item included, should route its click commands through one shared, app-level binding adapter. What each view triggers should stay exactly as it is.

In the executeBindings block guarded by dirty flags 0x600, this binding attaches click commands through ClickBindingAdapter.onClickCommand. The mapping covers eight views. cooperateAmountText, deductionText and mboundView14 share cooperateAmountCommand. mboundView12 gets cooperateExplainCommand. mboundView6 and priceListRow get pickAddressCommand. mboundView9 and pickFlagText get pickPersonCommand. The same operation is spelled differently in other bindings: ViewAdapter by fully qualified name, CommandBindingAdapter, and CommandBinder in FragmentMineV2. That spread is the real problem. It is not a bug in any single call.

The plan is to point every onClickCommand call at the single app.binding.ViewBindingAdapters class. I could keep ClickBindingAdapter and turn the others into delegates to it. That would leave several names for the same thing and keep the inconsistency alive. A single import swap per file, with the call sites renamed, is the smaller and clearer change. I am leaving the argument order and the commands untouched, so the view-to-command pairing stays as it is. The 0x600 guard and the separate 0x610 image block on deductionText also stay as they are. ImageBindingAdapter is not part of this. The comment about deductionText being a TextView that also receives an image resource still holds.

Before relying on ViewBindingAdapters, I need to check that its onClickCommand accepts any View plus the same BindingCommand type, and that it treats a null command the way the old adapters did. A FragmentMine comment notes that null commands from a null view model are passed through unchanged. Every other binding that uses the old helpers has to move over too, and the old classes should then be looked at for removal. A test should pin down that each of the eight views invokes its expected command on click. It should also show that clicking deductionText and mboundView14 fires cooperateAmountCommand.